There is no test today for what the sync screen does when someone links with the wrong password. The server's rejection message, "Wrong email or password", should appear on screen. The device should stay unlinked in both the screen state and the stored sync status, so a failed attempt never looks like a success.

The sync screen tests cover successful linking, including linking with a token, but never a rejected password. I'll write a new test in the same style. It starts a server with the standard USERS, shows the sync screen on a fresh device, and probes the server URL. Then it types ALICE, a wrong password and a device name, and taps the connect button. The test must wait until `sync.state.linking` is false and `linkError` is set. Checking too early would see a state that is still in flight.

The test should pin down three things. The message text shown is "Wrong email or password", which is probably the server's wording passed through rather than a generic local string. `sync.state.linked` is false. `phone.syncStatus().linked` is false, so nothing about the failed attempt gets saved in the device's core. If the view model doesn't already surface the server's message this way, that code will need a look, but I expect this is coverage of existing behaviour.